The `onTransact` override in `IUnloadSdkInSandboxCallback$Stub` is hard to read. Its parameters are named `i`, `parcel`, `parcel2` and `i2`, and it compares the code against a bare `1`. Readers must already know the Binder conventions to follow the dispatch. I'd like clearer names without any change in behavior.

Today `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It passes anything other than `i == 1` up to `super.onTransact`. For code 1 it enforces the "com.android.sdksandbox.IUnloadSdkInSandboxCallback" interface token, reads a typed `SandboxLatencyInfo` through its `CREATOR`, calls `onUnloadSdk`, and returns true. The logic is fine. The problem is only that the names hide what each argument is for, and the literal 1 doesn't say that it is the first call transaction.

I'll rename the parameters to code, data, reply and flags, matching the Binder signature. I'll replace the literal with `IBinder.FIRST_CALL_TRANSACTION`, which is defined as 1, so dispatch doesn't change. Another option would be a private constant just for this stub. I'm not doing that, because the framework constant already states the meaning and keeps the stub consistent with other AIDL stubs. `IBinder` probably needs to be resolvable in this file, and the imports still need a look. Behavior is unchanged: the same code goes to `onUnloadSdk`, and any other code still goes to the superclass. That includes reserved codes such as `INTERFACE_TRANSACTION`, which the stub keeps leaving to `super` as before. A test should send a transaction with code 1 and confirm `onUnloadSdk` receives the parcelled `SandboxLatencyInfo`. It should also send another code and confirm it falls through to `super`.